The origin prepare step writes and checks its task state with bare numbers: 3 after a download failure or a finished apply, and 2 as the value that makes `applyOrigin` do nothing. Readers have to guess what these numbers mean and whether they match the task progress states the panel uses. The state handling should read in terms of those shared named states, with no change in behaviour.

Right now `state.state` gets the literal 3 in the download `onFailure` callback and again after a successful apply in `applyOrigin`. `applyOrigin` skips all setup and listener reporting while the state is 2, and its comment just says "state is 2". The panel task model already defines named progress constants in `TaskProgress`. From context, 2 probably means cancelled and 3 completed, but I still need to check that `TaskProgress.CANCELLED` and `TaskProgress.COMPLETED` hold exactly those values. If they don't, swapping them in would quietly change the skip check. So I'll import `TaskProgress`, replace the three literals, and reword the comment to say CANCELLED. I'm reusing the existing constants, not adding local ones, so this step can't drift from the rest of the task code.

The switch on `video.getResType()` with cases 3 and 4 uses a different kind of number, so it stays as it is. The failure path keeps assigning the same value it does today. I'm not changing what any state means here, only how it is spelled. A test should confirm that `applyOrigin` does nothing and reports nothing when the state is cancelled. It should also confirm that a normal apply sets the state to completed and reports 100 then completion, and that the failure callback leaves the same state value as before.